The documentation fold should accept both kinds of element its own comment promises: a single entry, or a list of entries to concatenate onto the accumulated list. Right now only single entries work. A list element is rejected with a cast failure before the function body runs. That breaks any documentation built from grouped entries, so lists need to be accepted and appended in order.

DocumentationFold extends AbstractFunction2 with a Tuple3 as the second type argument, and apply takes a Tuple3 s. The body already branches. A Tuple3 goes through :+, and anything else is cast through Object to List and joined with ++. That list branch can be reached only by a null element. Because the declared parameter type is Tuple3, the generic apply(Object, Object) bridge casts the argument to Tuple3 first, so a List element fails with a ClassCastException before the instanceof check runs.

The declared type has to match what the fold really receives. I am widening the second type argument and the apply parameter to Object rather than adding a separate list-only function, because callers fold over mixed sequences and the single branching body already expresses the intent. With s typed as Object, the odd double cast goes away and s is cast straight to List. I call :+ through a raw List and ++ through TraversableLike so the generic signatures line up against canBuildFrom. The accumulator l is still never mutated.

Call sites that construct this fold, or rely on its old Tuple3 signature, probably need a look. A test should fold a mix of single tuples and lists of tuples, check the resulting order, and confirm the starting list is unchanged.